When the sync token is missing or shorter than 10 characters, removing devices from the settings screen still shows the progress spinner, sends nothing and never closes it. The user stays stuck behind a spinner. The spinner should close again when nothing is sent.

In RemoveDevicesTask.onCollected I call BaseScheduleActivity.showProgressDialog on SettingsActivity.instance before checking SyncManager.token. If the token is null or has fewer than 10 characters, the method just returns and sends no request. Nothing on that path ever closes the dialog, and the comment there even says it stays shown. I could move the show call below the token check, but keeping the existing order and calling BaseScheduleActivity.dismissProgressDialog before the early return is a smaller change. It leaves the normal path exactly as it is. Probably the request callbacks close the spinner on that path, though I should confirm.

ShareToDevicesTask has the same flaw after its token check, so I add an else branch there that closes the dialog, and I update both comments to match. The tests sign out while the selection list is open by setting the token to "". They then press OK for remove, or Share, idle the main looper and assert that BaseScheduleActivity.progressDialog is null. The share test restores the token and shares again, so the normal path still works afterwards.